The preferences screens, the group folder invitation dialog, and the enum chooser get their arguments, parent fragment, dialog and lifecycle through fields with unclear short names (B, Q, F0, l0). They do not use the standard Fragment accessors. The code is hard to read and review, and it depends on internal details of the fragment base classes that a library update can change without notice. I want these screens to get that state through the public Fragment and DialogFragment API. Everything users see must stay exactly the same: deep links, restored state, dialog sizing and visibility callbacks.

PreferencesFragment reads its launch options from B: the trending flags, the initial PreferenceGroup, the deep link path, the root-my-info flag and the look-and-feel flag. In onDetach it checks whether Q is a VisibilityListener. It uses F0 to turn off cancel-on-touch-outside and to size the window on tablets. It passes l0 to presenter.setLifecycleOwner. Nothing tells a reader what these names are. The surrounding logic only makes sense if they are the arguments bundle, the parent fragment, the dialog and the lifecycle. Relying on base-class fields like this ties the screen to internals that are not a stable contract.

My fix is to swap each field for its public accessor: getArguments(), getParentFragment(), getDialog() and getLifecycle(). I considered pulling getArguments() into a local at the top of each method, which would read a little cleaner. I am still calling the getter at each use because these accessors just return the underlying state. That keeps every condition and branch the same shape, so a reviewer can compare old and new control flow line for line.

The lifecycle is the one place that needs a cast. getLifecycle() returns a plain Lifecycle, but setLifecycleOwner, and setLifecycle in DomainPreferenceFragment, are handed a LifecycleRegistry. I cast and import androidx.lifecycle.LifecycleRegistry. This relies on the fragment's lifecycle really being a registry, which is probably true for androidx fragments but worth confirming. I also need to check that l0 was the fragment's own lifecycle and not a view lifecycle owner. One sibling's comment talks about the "current view lifecycle owner", and that difference matters once a view is destroyed while the fragment lives on.

The null handling carries over unchanged. getArguments() can be null, and the existing null checks stay in place. The rule that arguments count only when savedInstanceState is null also stays, so a restored group is not reset to the launch one. getParentFragment() is null for a top-level fragment; the instanceof test is then false, and onDetach falls through to the activity branch, which reports false. getDialog() is null when the fragment is not shown as a dialog. The guard in onViewCreated already checks the dialog, the guard around DialogWindowUtils.applyTabletDialogSize already checks the dialog and its window, and isViewAlive() still gates the sizing.

The same cleanup applies to PreferenceListFragment, DomainPreferenceFragment, EnumChooserFragment and GroupFolderInvitationDialog. In the invitation dialog, the parent fragment still takes priority over the activity when choosing a listener. In PreferenceListFragment the presenter hook is called attachPresenter, while the other MvpView implementers probably use setPresenter. If that is the interface's name, the method needs renaming there so it actually overrides, and I need to check whether other implementers have the same mismatch.

Tests should cover five things. First, a fresh start with arguments sets the trending flags, initial item and deep link, while a restored start takes the item from saved state instead. Second, onDetach reports presenter.isReadOnly() to a listening parent fragment, and reports false to a listening activity when there is no such parent. Third, when the fragment is shown as a dialog, cancel-on-touch-outside is off, and tablet sizing is skipped with no error when there is no dialog. Fourth, the presenter receives a non-null lifecycle after onCreateView. Fifth, the invitation dialog reads its response and logged-in flag from arguments and leaves the response null when they are missing.